InviteDialog no longer compiles against the shared BaseDialogFragment and the supporting libraries. The dialog's constructor arguments, the personal-meeting-info cache lookup and the QR dialog's show call all use outdated forms. The invite dialog needs to build and behave as before: the same 0.6 by 0.7 sizing, the top bar, the password display and the enlarged QR popup.

InviteDialog passes widthRatio, heightRatio and topStatusViewID to BaseDialogFragment. The other dialogs using that base class are moving to widthPercent, heightPercent, topbarId and closeId, so this file has to use the same named arguments. The values stay the same: 0.6, 0.7 and R.id.top_bar. The password lookup calls MgrDataCache.getPersonalMeetInfo(). I'm switching it to the Kotlin property form, personalMeetInfo, and keeping the ?.let, because a missing cached entry must still leave the tvPwd text as the layout set it.

The QR popup is shown with activity?.supportFragmentManager. The updated show signature probably takes a non-null FragmentManager, and LayoutDialog's override now declares FragmentManager as non-null. I'll use requireActivity() here, as MeetLiveDialog does, instead of adding a null check that would silently drop the popup. The click only happens while the dialog is attached, so requireActivity should not throw. The null-bitmap case stays as it is: the dialog opens without an image. A test should check the dialog's sizing and that tapping iv_QR opens QRDialog both with and without a bitmap.